The local database helper class builds with avoidable Kotlin compiler warnings. Several insert routines force-unwrap the writable database right after already checking it for null. The update routine for the average heart rate also builds its WHERE clause with a string template that only wraps a constant. We want these warnings cleared and the code easier to read, with the database behaviour exactly as it is now.

In the three insert routines, `db` is a local `val` taken from `dbHelper?.writableDatabase`. The line `smt= db!!.compileStatement(sql)` sits inside `if (db != null)`, so Kotlin already smart-casts `db` to non-null there. The `!!` does nothing, and the compiler flags it as an unnecessary non-null assertion. Dropping it leaves the compiled statement the same. When `db` is null, `smt` is simply not assigned, as before. I could merge the two back-to-back `if (db != null)` blocks or switch to `?.let`, but that reshapes the transaction flow, which is more than this cleanup needs. I'll leave the structure alone.

In the update routine, `.append("${"brdDBName"} = ")` puts a string literal inside a template, so it just yields `brdDBName = `. Writing it as plain text produces the same characters in the SQL, and the name stays bound through `?` in `execSQL` as before. Nothing else in the project depends on this, since only the expression form changes. A check should confirm the update still targets the row matching the given name and that the three inserts still write their rows inside a transaction.